The confirm dialog opened from the pet card styles its positive button through a small standalone dialog-buttons helper that is being retired in favour of the shared helper class. This click listener must keep producing the same styled dialog once that helper goes away.

Today the listener disables the clicked view and shows a confirm dialog through DialogBuilder.showConfirm, with a MixedTaskHolder(6, owner, view, false) as the callback. It then hands the positive button (-1) to DialogButtons.style with colour resource 2131099706 and text 2132017358, and sets the negative button (-2) text to 2132017212. The button-styling routine is probably moving into SessionManager, which already holds other shared static helpers such as mediatorResult. So this call site has to point at SessionManager.styleButton and drop the old import.

I could leave DialogButtons in place as a thin forwarder. That would keep two homes for the same routine, so I repoint the call directly instead. The arguments must go over in exactly the same order (colour, button, dialog, -1, text), or the button could end up with the wrong colour or label. Any other callers of DialogButtons still need a look and the same switch before the class is removed. A test should show the dialog and check that the view is disabled, that the positive button carries the expected colour and text, and that the negative button text is unchanged.